Long-pressing a file twice in the Documents or Downloads grid (once to enter multi-select, once to leave it) leaves that file selected. Leaving the mode should leave nothing selected, so a later Edit then Delete asks the user to select something instead of acting on a stale item.

In `DocumentFragment`'s `onLongClick`, `multiSelectMode` is flipped first and the pressed file's selection is toggled in the same gesture. If the file is already selected, it is removed and `addedIcon` is hidden. Otherwise the `else` branch adds it to `selectedFiles` and shows the icon, and it does this whether the mode was just turned on or off. So a long press that exits the mode on an unselected file adds that file to the selection. The file is left selected while the mode is off. I fix this by guarding the add with `else if (multiSelectMode)`. The removal branch stays unguarded, so turning the mode off still deselects a file that was selected. I also extend the comment to say that leaving the mode leaves nothing selected. Whatever else runs on exit, between the toggle and this check, probably clears the remaining selections, but I'll confirm that.

`DownloadFragment` has the same shape around `selectionMode` and `setItemSelected`, so it needs the same guard and comment. A test should long-press one file twice in each grid, press Edit, then Delete. It should assert the snackbar "Please first select any item." on both pages.